Two problems in the filter loader. Bundled zip filter lists are copied from assets into the cache, but the asset stream is never closed, so a handle leaks on every load. And bare hostnames in hosts-style lines are dropped instead of becoming filter entries.

When loading a bundled list, the code opens `context.assets.open(name + ".zip")` and copies it into the cache file inside the output stream's `use` block. Only the output stream is closed, so the asset `InputStream` stays open. I'll move the open into the output block and wrap it in its own `use`. Each load then releases its stream, even if the copy fails partway. I'm not wrapping the whole extraction in one bigger resource, because the zip reading already has its own `ZipFile.use`.

The host problem is about how `Uri.parse` reads input. Given a bare hostname with no scheme, it probably treats the whole string as a path, so `uri.host` comes back null and the line is discarded. Putting "http://" in front makes the token parse as an authority, so `host` gets filled in. A test should check that a hosts line with a plain domain produces a `FilterHost` with that host. Inputs that already carry a scheme probably turn into something odd after the prefix, and that needs a look.